The lines view model's state handling is cluttered and fragile. Each use-case event is unchecked-cast to a list before being stored in state. Each when block also ends with a catch-all branch that throws NoWhenBranchMatchedException. The three event kinds already carry properly typed data, so these casts and fallbacks hide type errors and defeat exhaustiveness checking. The collectors for favorite lines, all lines and news should read typed data directly and rely on the compiler to flag any missed case.

Right now the three collectors in LinesViewModel (favorite lines, all lines, news) switch on ErrorState, LoadingState and Success. They cast event.data, to List<Line>? or List<Line> for the line flows and to List<NewsItem> for news, and they end with an else branch that throws NoWhenBranchMatchedException. That shape only makes sense if the event type is raw or erased. The casts compile into unchecked casts, so if a use case ever emits something else, the failure shows up late instead of at compile time. Since the when is already used as an expression assigned to state.value, dropping the else forces the compiler to check exhaustiveness. That works only if the event type is sealed and generic over its payload. I'm assuming GetFavoriteLinesUseCase, GetAllLinesUseCase and the news use case return flows of that typed event. I still need to check that, because if they don't, this won't compile.

Once the casts go, the NewsItem import is no longer used and can go too. The LoadingState branch keeps calling orEmpty() on its data, so LoadingState.data is probably nullable. withLines is probably expected to accept that nullable list as-is. Behaviour should stay the same: for favorites, a loading state with no data keeps the loading flag, and loading with stored lines clears it. A test should pin that down and also check that Success sets the lists and resets each loading flag.